The pregnancy-add screen is out of step with the shared base classes and enums. The NFC base activity and the status/permission enums now use a clearer naming scheme, and the screen still calls the old names. The screen should build again against that API and behave exactly as before. NFC-scanned ear tags should still fill the ear tag field, and sold or dead sheep should still be rejected with the same toast.

Right now PregnancyAddActivity overrides onNfcRead from AbstractNFCActivity and calls its super. It also compares the sheep's sale and survival status bytes against SheepSaleStatus.SHEEP_SALE.getValue() and SheepSurvivalStatus.SHEEP_DEATE.getValue(). The shared API is moving to clearer names across the project. The NFC callback becomes onNfcTagRead, and the enum accessor becomes getCode. UpdateSheepInfoMessgeNewAcitvity and the function list adapter are being moved over the same way. So this screen's override no longer matches the base method, and its enum calls no longer resolve.

The fix is a straight rename, with no change to logic. The override keeps @Override and the super.onNfcTagRead call, so whatever the base class does on a read still runs. The successful guard still only sets the ear tag on success. The status check still rejects a sheep when either status matches and shows the same toast. I should make sure getCode returns the same byte-comparable number that getValue did. Otherwise the sold/dead check changes silently. A test should pin that a sold or dead sheep is refused and a live, unsold one is added. It should also check that a failed NFC read leaves the ear tag unchanged. Other callers of the old names probably still need a look.